The formatting tools in the new-highlight and edit-highlight editors (bold, italic, left/center/right align, quote, image) need to announce what they are and show their icon. A screen-reader user who lands on one should hear a word like "Bold" or "Quote" and not an unlabeled button. This should hold the same way in both editors, and the tests should keep it from regressing.

HighlightsTest already opens NewHighlightActivity from the book picker and EditHighlightActivity from the highlight's edit option. It checks that empty text is refused and that text is saved. It never looks at the tool buttons. The labels are probably missing or inconsistent in the layouts and need a look, and they should come from string resources: text_tool_bold, text_tool_italic, the three align strings, text_tool_image, and the existing quote string. Both editors expose a binding with boldButton through imageButton, so I can reach the views directly and don't have to search by id.

I'll add a small helper that maps each ImageView to a pair of its contentDescription and whether it has a drawable. Beside it goes the expected list, which is every resolved word paired with true. Comparing whole lists pins the order and catches a button that has a label but no image, or an image but no label. A null contentDescription stays null and fails clearly. In the edit case I check only after the existing text has loaded, so the screen is settled. The quote card's text-style sheet gets the same kind of check for its five buttons, which means those strings must exist and the layouts must set them.